Some UI code casts remembered lambdas and stores content slots through opaque local function interfaces such as z3.a_2, z3.c_2 and z3.f_2. The task is to type them against the standard Kotlin function interfaces instead. That makes the code readable and lets callbacks interoperate with ordinary Kotlin lambdas without depending on obscure local types.

In the suggestion-usage composable, the remembered value built as a new H.t_2(1, share) is cast to z3.a_2 and then handed to I1.a as the progress provider. That type only names a zero-argument callback. Kotlin already has a well-known interface for exactly that, Function0, and the file already uses Function2 from the same package. So I'll import kotlin.jvm.functions.Function0 and cast progress to it. The alternative would be to keep the local alias and document it, but that leaves two names for one concept and forces casts wherever the two meet.

This only holds if H.t_2 implements Function0 and I1.a accepts a Function0. Both need a look, or the cast will fail at runtime or the call won't compile. The same replacement belongs in the sibling files: Function1 for the draw and semantics lambdas in ModalSheetLayout, Function0 for its offset provider, and Function3 for the button content fields. A useful test composes the suggestion usage UI and checks that the progress indicator still reads the expected value without a ClassCastException.